In the room-type (fangx) filter list, tapping an item sometimes leaves the wrong items highlighted or clears the tapped one, especially after the list has scrolled or been rebound. Exactly one item, the one tapped, should stay selected and every other item should reset.

Each time onBindViewHolder runs with a non-null bean, it appends holder.fxName to views and the holder to holders. The selection handler then loops over views and resets every entry whose index is not equal to position. That only works if the list index equals the adapter position. Because RecyclerView recycles holders and rebinds them, both lists grow on every bind, repeat the same holders, and their indices drift away from adapter positions. As a result the tapped holder can be reset, and others that should be cleared can keep their highlight.

I could stop appending duplicates or rebuild the lists, but the smallest correct fix is to compare identity: reset every entry whose holder is not the tapped holder. This works even with duplicate entries, since each copy of the tapped holder is skipped. The lists still grow without bound and probably need a look later. The comment above the appends should describe the identity-based walk. A test should tap an item after scrolling and rebinding, then check that only that item keeps the checked colour and background.